The recharge config entity exposes its label and pay-platform checks as functions, while `extra` next to them is a property. Callers, including data-binding layouts, should be able to read these checks as plain properties, keeping the names and behaving exactly as today.

In RechargeConfigEntity, `extra` is a computed property with a custom getter, but `isLabel()`, `isShowOnlyAli()` and `isShowAllPay()` are functions. They are all stateless derived values: a comparison of `label` with "PREFERENTIAL", a check that `payPlatforms` has exactly one entry equal to "Ali", and a check that it has at least two entries. I am turning them into `val` properties with `get()` so they match `extra` and read naturally from layouts or Kotlin call sites. I am using getters rather than initialized vals because the values must stay derived from the current fields, and a data class should not gain extra stored state. The logic does not change: an empty `payPlatforms` still gives false for both platform checks, as the KDoc says.

Every Kotlin caller that invokes these with parentheses now fails to compile. Kotlin and Java callers, and probably binding expressions in XML, need a look and updating. Java sees the getters as `isLabel()` and so on, so Java call sites probably stay valid. A test should confirm that an empty list, a list with only "Ali", a list with only one other platform, and a list with two entries give the same results as before.